The new-message send test currently depends on a custom shadow for SmsManager so that a long message can be split into parts, and it asserts on the second of two parts. That ties the test to a hand-written division behaviour instead of exercising the screen's own flow. The test should run under plain Robolectric without that shadow, still checking that sending from the new-message screen writes the outbox row, sends the text to the right number, and opens the thread detail.

Right now SmsSendNewTest is annotated with a Config that installs DividingSmsManagerShadow. The send step builds a long text out of thirty "partN " pieces, types it into sendView's edit text and clicks the send button. The test then checks that the outbox row holds the whole text and that the last message SmsManager sent is the substring from index 153, i.e. the second part. That only holds because the custom shadow decides how the text is split. I want to drop the shadow and the Config import. Without it, a message over 70 characters would go through SmsManager.divideMessage, and Robolectric provides no SMS service for that, so the long-text path cannot stay.

So I'll use a short fixed sentence that fits in one part. The outbox row must equal it, the thread id is read from that row, and getLastSentTextMessageParams must have the same destination "13800000001" and the full text. The later checks on the started SmsDetail activity and its thread_id extra don't change. I'll add a comment saying why the text is short, so nobody puts a long message back. Multi-part splitting loses coverage here. If it matters, it needs its own test. Any other test still using DividingSmsManagerShadow, and whether the shadow can be deleted, still needs a look.